Every time one of the content screens (polls, venue, speakers, FAQs, gallery and others) loads online, it builds a fresh network queue. Responses also still land in Volley's HTTP cache, even though the offline copy is meant to live only in the local database. The screens should share one queue and skip Volley's cache.

Right now PollQuestionsActivity, like the other screens, calls Volley.newRequestQueue(context) on every load. Each call builds and starts its own queue with its own worker threads and disk cache, and nothing stops it afterwards. Repeated screen opens pile these up. I'll add a shared accessor, MyApp.getRequestQueue(context), and use it in every activity. I still need to confirm that it lazily creates a single queue, and that it builds it from the application context rather than holding on to the calling activity.

The second problem is quieter. queue.add(jsCustomRequest).setShouldCache(false) turns caching off only after add() returns. Volley decides whether to route a request through its cache when it is added, so the flag comes too late and the comment about skipping the HTTP cache is wrong. Because setShouldCache returns the request, I can set the flag first and pass the result to add. A test should check that shouldCache is already false when the queue receives the request, and that repeated loads reuse the same queue instance.